ComponentsUi no longer lines up with the names used across the rest of the UI code. It reads the theme colors through a key called `LocalDensityKey`, casts the result to `AppColors`, and takes its icon map from `Log2`. It also builds its placeholder state and click modifier from helper classes whose names don't match their current counterparts. Those names are misleading at best, and they now disagree with the shared holders the other files use. The file should resolve against the same color local, color type, icon map, state supplier and click modifier as everything else, with no change in behaviour.

Right now ComponentsUi pulls theme colors in five places: the icon row, the default `haloColor`, the clickable row, the small badge and the item row. Each one calls `$composer.k(LocalDensityKey.colors)` and casts the result to `AppColors`, then reads `primary` or calls `accentBrush()`. The icon lookup lowercases `pkg` with `Locale.ROOT` and uses it as a key into `Log2.icons`. `placeholderState$delegate` is an `mj3` wrapping `new StateSupplier16((byte) 14)`. The clickable row chains `ha4.h(clipMod, new ClickHandler(clickEffect))` into `os6.l`, where `clickEffect` is `drawDivider && interactive`.

The trouble is naming drift. A key called `LocalDensityKey` hands back colors, and a class called `Log2` holds the icon map. Neither name says what it is. The neighbouring files are being brought onto a shared set of holders in the same pass; `AppHelpers`, for example, now types `painter` as `nf1` and its type ids as `g90`. ComponentsUi should reference the same things, or it will be the odd file out and probably stop resolving. The holders I'm moving to are the `rp3.a` composition local with the `bh2` color type, `CountryFlags.flags`, `StateSupplier` and `Ripple`. Some of these names are short and unclear in meaning, but they are what the rest of the code uses, so I'll follow them.

I could leave type aliases or thin forwarding classes under the old names so this file doesn't have to be touched. I'd rather not. That keeps two names for one thing, and the misleading ones are exactly what I want gone. Updating every call site here is mechanical: the same color lookup pattern repeats, and each site needs the same replacement.

The risk sits in the casts and the tags. `$composer.k` returns whatever the provider put in, so if `rp3.a` isn't the local that actually supplies a `bh2`, the cast fails only at runtime when the composable runs. The build won't catch it. I also need `bh2` to expose `primary` and `accentBrush()` with the same meaning. `StateSupplier` has to treat the byte tag `14` the way the old supplier did, since that tag picks the branch that produces the placeholder `nf1`. `Ripple` has to take the same boolean and still apply the click effect only when `drawDivider && interactive`. `CountryFlags.flags` must be keyed the same way, by lowercased identifiers, or icon lookups will quietly miss. I'll check every other user of the old names before removing them.

A test should compose these components under the app's theme provider and confirm several things. The colors resolve without a cast failure. The default `haloColor` equals the theme's `primary`. The badge draws with the accent brush. `getPlaceholderState()` returns a non-null `nf1`. An icon lookup for a known key in mixed case still finds its entry. It should also pin down that the click effect appears only when both the divider and interactivity are on.